After a new application in 我的申请 is routed and the user confirms "提交成功", only the route screen closes. The application form stays open, and 我的申请 may not show the new application. The form should close back to 我的申请, and the list there should include the new application.

Today the route screen (ApproveOARouteFragment) finishes after the success dialog, but the form behind it, ConvenientServiceDetailFragment, has nothing that tells it the routing succeeded. It already registers a listRefreshReceiver. I'll add a second receiver listening for "FinishSelfBroadcastReceiver". It re-broadcasts "ListRefreshBroadcastReceiver" with the current tab so the list reloads, then calls backPrecious(). A broadcast fits better than result codes because the form already talks to the list through broadcasts. Whether the route screen sends that action on success still needs a look. The new receiver is unregistered inside the existing listRefreshReceiver null check, since both are registered in the same branch.

The test should extend the P2 flow past the route screen closing. It should wait for the form to finish, then wait for ml_approve_list in 我的申请 to contain "出差申请 李四 广州". After that, the approver check in 待办 runs as before.